When Apple, Google or Facebook sign-in comes back as a valid answer with a non-zero code, nothing is posted to the login result. The screen keeps waiting with no error and no message, so the user can't tell the sign-in was refused. A refused social login should end as an ordinary login failure and show the server's message, just as a refused normal login does. It must not be mistaken for the provider-specific case that the observer already handles separately. A successful social login should still store its tokens and report success as it does now.

In each of the three social login callbacks, `onSuccess` casts the data to `SocialLogin`. When `code` is non-zero it simply returns. Nothing reaches `loginResult`, so whatever observes it (the login screen, through `LoginObserver`) never hears back. Only the zero-code branch does anything: it writes `access_token` and the other values to `AppPrefs`, then posts success. The server's `message` for the refusal is dropped, so even posting a failure wouldn't be enough unless that text reaches the UI.

The existing channel for error text is `ResponseErrorCallback.errorMessage`. It is a shared companion field that failures already fill, and the observer probably reads it when showing a failure. So on a non-zero code I set `errorMessage` from `it.message` first, then post `LoginResult(isSuccess = false, loginType = LoginProvider.NORMAL)` and return before any token writes. Setting the message before the post matters because the observer may read it as soon as the value changes.

I tag the failure as NORMAL on purpose, not with Apple, Google or Facebook. From the existing comment about the 418 path, a failure carrying a provider type probably means the 418 case to the observer, with its own flow. A plain refusal should take the simple message path instead. I'll confirm in the observer that a NORMAL failure only shows the message. The same block goes into all three callbacks, and I'll update their comments to say a non-zero code now posts a failure.

A response that isn't a `SocialLogin` at all still posts nothing after this. That case still needs a look, but it is separate from this task. A test should feed each of the three flows a `SocialLogin` with a non-zero code and a message. It should check that `loginResult` gets a failure typed NORMAL, that `errorMessage` equals that message, and that no `access_token` was written. A zero-code response should still store tokens and post success.